The entry screen reports its analytics through unclear calls like `com.umeng.analytics.f.b(...)` for the Weibo, WeChat and QQ login buttons, the login and register buttons, and successful registration. Nobody reading the code can tell that these are event reports, and the same short name is used elsewhere for unrelated things like page tracking. These calls should go through the Umeng SDK's documented, readable analytics API, in step with the rest of the app. The same categories and labels must still be sent, so existing dashboards keep counting the same events.

In this activity, six places call `com.umeng.analytics.f.b(this, category, label)`. Three are in the click switch for `imgBtnWeiboLogin`, `imgBtnWXLogin` and `imgBtnQQLogin`, each right after `shareHelper.authorize(...)`. One follows `startActivityForResult(intent, 333)` in the login path, one is in `goToRegister()`, and one is in the registration result branch before `navigateToMain("handeRegister")`. Every one passes `AnalyticsEvents.EventCategory.ENTER` and an `EventLabel`. The trouble is the name `f` and its overloaded `b`, which are unclear. Elsewhere, `f.b(String)` ends a page and `f.b(this)` runs in `onResume`. So one letter pair stands for three different operations, and a reader can't tell an event from a lifecycle hook.

Each of these is a custom event with a category and a label, and that matches `MobclickAgent.onEvent(Context, String, String)`. I'll swap the call at each site and keep the arguments exactly as they are. That way the event IDs and labels Umeng receives stay the same, and historical counts keep lining up. This file already writes the SDK class fully qualified rather than importing it, so I'll keep that style and use `com.umeng.analytics.MobclickAgent.onEvent` inline. Adding an import here just to shorten the line isn't worth it. The other files, except `BaseFragment`, import the class, and there I'll replace `import com.umeng.analytics.f` with the `MobclickAgent` import.

The rest of the app has to move in step, or it will be left half on the old names. `RegisterActivity`, `LoginActivity`, `MainActivity`, `KcharTimeActivity` and `LoginAuthListener` all make the same kind of event calls. `BaseFragment` and `BaseActivity` use `f.a`/`f.b` for page start, page end and resume, and those map to `onPageStart`, `onPageEnd` and `onResume`. In `MainActivity`, `UmengUpdateAgent.c(this)` becomes `update(this)`. Since `EnterActivity` extends `BaseActivity`, its page tracking comes along with that class. Other files change too, so I still need a project-wide search for any remaining `com.umeng.analytics.f` or short `UmengUpdateAgent` calls.

Behaviour should not change. The registration-success event still fires in the same branch whether or not `what` is 4; only the toast depends on that. A check should confirm that the app builds against the SDK, and that each entry-screen action reports the `ENTER` category with its own label: `WEIBO_LOGIN`, `WECHAT_LOGIN`, `QQ_LOGIN`, `LOGIN_CLICK`, `REGISTER_CLICK` and `REGISTER_SUCCESS`. It should also show that no reference to the old short class is left anywhere.